On the home screen, a user whose figure or background is stored as a bare name with no file extension, such as "boy1" or "main_background", should see the app's built-in art of that name. Pressing the back key on the home screen should also always ask "确定要退出?" rather than closing at once, including when the key arrives as a real key press and is released.

The home test already covers the exit path by calling onKeyDown directly, confirming the dialog and checking that home and the rank screen finish. That does not cover the route a real back press takes. A back key dispatched as a down and then an up event should bring up the same confirmation and leave home unfinished. If the activity probably lets the default back handling run on key-up, it could finish before the user answers. I pin this down by dispatching both events, expecting the dialog and asserting that isFinishing() is false. Only then does the test go on to the existing confirm-and-finish path.

For the art, the user record's userFigure and background are probably treated as remote file names. A name without an extension should instead map to a bundled drawable, not a download or a blank view. The new test sets "boy1" and "main_background" on user 1 and opens home. It waits until main_role holds a BitmapDrawable. It then checks, through the shadow's created-from resource id, that main_back's background came from R.drawable.main_background. Names that do have an extension should keep their current handling, and that still needs a look in the activity.